The voucher DAO methods use vague or misleading parameter names. The entity argument to save, update and delete is just `v`, and the string lookup in getPlotVoucher is called `mrNo` even though it looks up a voucher number, not a money-receipt number. Anyone reading the interface or an IDE hint has to guess what to pass. The parameters should be renamed to say what they hold, consistently across the interface, its implementation and the sibling DAOs, with behaviour left exactly as it is.

In WithdrawVoucherDaoImpl, save persists and flushes `v` and returns false if an exception is caught. update merges and flushes, and delete deletes and flushes, both returning true. getPlotVoucher(String mrNo) puts the string into a one-element parameter array for the query. None of that logic is wrong. The problem is only that the names hide the meaning. `mrNo` is the worst case, because it points at a different kind of document than the voucher number this lookup uses. So I am renaming the entity parameter to `withdrawVoucher` and the string to `voucherNo`. Every body stays as it is, and so do the existing comments about flush-time failures and about returning null on an empty result.

Java parameter names are not part of the method signature, so callers and overriding behaviour are untouched. Even so, I want the WithdrawVoucherDAO interface to use the same names so the documentation matches. I am applying the same treatment to the neighbouring DAOs that share the pattern: PlotWithdrawVoucher, ApartmentWithdrawVoucher (including its @param tag), Transaction, and BillDAO's misnamed string parameters. Other DAOs probably carry the same `v` and `mrNo` names and still need a look. Because nothing changes at runtime, no new test is needed beyond confirming the project compiles and the existing DAO tests still pass.